Several Compose content lambdas in the app.passwords.ui2 package spell out fully qualified Compose class names directly in their bodies. Examples are androidx.compose.foundation.layout.PaddingKt, SizeKt, PaddingValuesImpl, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.animation.AnimatedVisibilityScope. This makes the padding and modifier chains long and hard to read, and it sits poorly next to neighbouring types that are already imported. The aim is to bring these files in line with normal import style, with short names throughout. Behaviour, argument values and composition structure must not change at all.

In AnimatedPanelContent, invoke switches on kind. Case 0 casts its scope argument to a fully qualified AnimatedVisibilityScope. The default branch casts to a fully qualified LazyItemScope, reads a fully qualified PaddingValuesImpl from ButtonDefaults.ContentPadding, and builds its modifier from nested calls to androidx.compose.foundation.layout.PaddingKt.padding around SizeKt.FillWholeMaxWidth. Nothing here is functionally wrong. The problem is readability. The file already imports ButtonColors, ButtonDefaults and ButtonKt, but these five classes are still written out by package, which buries the padding arguments (8 on the inner call, 16 on the outer) inside long qualifiers.

My fix is to add imports for AnimatedVisibilityScope, PaddingKt, PaddingValuesImpl, SizeKt and LazyItemScope, then use the simple names. I could introduce local helper methods or wrap the padding chain, but that would change the structure of code that mirrors Compose's generated calling convention, with its trailing mask arguments like 7 and 2. Plain imports change only the spelling. I also need to make sure none of the new simple names clash with anything already imported or declared in the file. That still needs a look, because a second class called PaddingKt or SizeKt would make the import ambiguous or change which class the name resolves to.

The same cleanup applies to the sibling lambdas. ItemLambda, FolderItemContent and ScreenSectionContent have the same pattern, and FolderItemContent also spells out SingleValueAnimationKt.animateColorAsState while ScreenSectionContent spells out ClickableKt.clickable. Each of those files gets only the imports it actually uses. The argument lists stay exactly as written: the padding values, the 384 and 10 passed to animateColorAsState, and the group keys such as 5004770.

Since the meaning should not change, I won't add a new behavioural test. The check is that the package compiles and that any existing UI or snapshot tests for these list items and the animated panel still pass. Comparing the compiled output before and after should probably show identical bytecode, which would confirm that nothing changed beyond the source text.